The floating text's fields are misnamed. `x` holds a vertical position, `y` holds a width, and `targetX` is a vertical animation target. Anyone who reads or touches this class gets misled. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Right now `spawn(startY, width, text)` stores `startY` into `x` and `width` into `y`, and sets `targetX` to `startY - 20`. The update step eases `x` toward `targetX` at `deltaTime * 1.2f`, so the text drifts by 20 units while `alpha` fades after 1.5 seconds of age. All of that motion is vertical, even though the comment says "constantly move down", which I'd rather not reinterpret here. I'll rename `x`→`positionY`, `y`→`widthScale` and `targetX`→`targetY`. The arithmetic, the 20-unit offset and the age thresholds stay identical.

This is a pure rename, in step with similar renames in `DeckView`, `OptionsMenu` and `GameView`. Because the fields are public, every outside reader of `x`, `y` or `targetX` on a `FloatingText` has to be updated, probably in the renderer. I still need to search for those. A test should confirm that after `spawn` and a few updates, the position and alpha values match the old behaviour exactly.